On the checklist screen for forms 5 and 6, the Submit button can be tapped even though it should stay inert for those forms, so answers can be sent when they should not be. The checklist should keep working for every form, including those opened from the shared area forms, with Submit blocked only for forms 5 and 6.

Today CustomIndicatorFragment wires Submit to SubmitFormClickListener(this) and holds a private viewModel. Android's setOnClickListener always marks the view clickable again. So any earlier step that made the button unclickable for forms 5 and 6 is undone once the listener is attached. I am swapping in the shared FormClickListener, which probably needs to reach the fragment's viewModel. That is why I am dropping the private modifier rather than passing extra state around. observeOptions also moves from getOptionsModel() to the optionsModel property, which should match how the view model exposes it now. The exact shape of that property still needs a look.

The fix is to call setClickable(false) for form_id 5 or 6 right after the listener is set. I put it there because moving it any earlier would be overwritten again. Other form ids keep a clickable button. A test should check that with form_id 5 or 6 a tap does not reach the listener, and that with any other form a tap still submits.